ScoreCardTemplateEmitter only accepts, and only presents itself as, a project-specific ScoreCardCallback. Callers that work with standard Kotlin single-argument functions can't pass their lambdas to it without a ClassCastException, and can't treat the emitter as one either. It should accept and act as a standard Kotlin one-argument function, like the other score-card and action emitters.

Right now the class implements ScoreCardCallback. Its invoke casts the incoming argument to ScoreCardCallback on both parity branches, and applyTemplate takes a ScoreCardCallback<? super String, ResultHolder>. Anything that is a plain Kotlin Function1 but not a ScoreCardCallback fails that cast. The emitter also can't be handed to code that expects a Function1. Its sibling classes, ScoreCardCategoryLoader, ScoreCardEntryOptionEmitter, ReadAction, WriteAction, OnErrorAction and ContentKeyRelay, are moving from their own interfaces to kotlin.jvm.functions.Function1. Leaving this one behind would break that shared calling convention.

I considered wrapping or adapting incoming functions into ScoreCardCallback. That adds an indirection at every call site, while the type change alone is enough. So the implemented interface, both casts, the applyTemplate parameter type and the cast comment all switch to Function1, and I import it. The counter arithmetic and the ResultHolder.INSTANCE return stay as they are. Callers of applyTemplate that pass a ScoreCardCallback probably need a look. A test should check that a Kotlin lambda passed to invoke receives "scoreCardTemplate", that ResultHolder.INSTANCE comes back, and that a non-function argument still raises ClassCastException.